The Robolectric test that opens a tab on the main screen repeats, step by step, the whole admin/123456 login: fill in the form, tap the login button, wait for the login screen to finish, then build the main screen from the intent it started. Several other test classes copy the same steps. When the login screen or test credentials change, every copy has to be fixed by hand. This test should reuse the shared start-up helpers so the login flow lives in one place.

Today `tab(int id)` in WorkbenchJobsTest sets up a `LoginActivity` and types "admin" and "123456" into `login_user_name` and `login_password`. It clicks `login_button`, waits for `login::isFinishing`, and builds `MainActivity` from `shadowOf(login).getNextStartedActivity()`. Then it clicks the `NavigationButton`, idles the main looper, and returns `button.getFragment()`. StartTest already offers `mainScreen()`, which logs in as the same user, builds the main screen and idles the looper. So the method can be rewritten as a call to `mainScreen()`, then `StartTest.tab(main, id)`, then reading the fragment back from the `NavigationButton` with that id. After that, the `EditText` and `LoginActivity` imports are no longer needed. I still need to check that `StartTest.tab` clicks the button and idles the looper the way the old inline code did. If it doesn't, the fragment could come back before the tab has switched.

I prefer this over keeping a local helper, as ExpoTest does with its own `mainScreen` and `logIn`, because those are the very copies to remove. MeOtherTest, HouseProjectTest and ChatJobsTest move to the shared helpers for the same reason. Some callers only need to be logged in without opening the main screen, so StartTest gets a login step that returns the start intent, and `mainScreen()` builds on it. The existing workbench tests should keep passing unchanged. That confirms the returned fragment still belongs to the tapped tab and the login still runs as admin.